The reminder model class in the siddur library's model package is getting a new name, and the old name will no longer exist. The reminder list's tap handler still refers to the old class, so the app stops compiling. It needs to follow the new name so tapping a reminder still opens its edit screen.

Today `PushItemClickListener` imports `ZmanimPushRecord` and reads the tapped entry from `fragment.adapter.getZmanim(position)`. It turns that entry into a bundle with `toBundle()`, stores it under the key "item", and navigates to `ZmanimPushEditFragment`. The model class is being renamed and moved, and the adapter's `getZmanim` now returns the renamed type. The local variable here has to change to match, or the build breaks. I could type the variable as the common `BaseModel` base, since only `toBundle()` is called on it. That would hide the connection to the edit screen, though, so I'll use the concrete type like the other callers do.

The rest stays as it is: the method name `getZmanim`, the bundle key "item", and the navigation target. The edit fragment reads the bundle back with `fromBundle` on the same renamed class, so the key and the field set must still line up. The model's comment says a write followed by a read restores every field. A test should tap a list entry and check that the edit screen opens with the same location, days and offset it was given. Any remaining references to the old name elsewhere in the project still need a search.